Level 1's terrain on foot is only partly covered, and the parts that are not covered misbehave. Hopping right over 16 should land the hero on the floor beside it, short of the water. Stepping off the crate's west end should land him on plain floor. Walking down into the water from above should cost 5 health and put him back where he took off. Today a step can carry him off the map, through walls or into a landing edge, and a landing can chain into another jump. The map also leaves no floor under the crate's west end. These moves should be fixed and kept working.

At present `resolve` sends a blocked move back to the anchor through `shutOut` and after the replay, but a hero in a step (50 run-up, 51 jump) simply takes the blocked move over. Nothing stops that step at the map's edge (24) or at a wall too high for him to reach from the air. Nothing stops it at a landing edge, 18 or 23, other than his own level. A landing (52), or a standing hero carrying speed from a jump or from the water's put-back, can start a fresh step, so jumps chain.

For vertical moves `staysOnFloor` checks a single point on the leading edge. His box can therefore slide sideways into a tile that a later step would take for his level.

I want to keep the existing anchor-and-replay scheme and add one more reason to go back to the anchor when a hero's move leaves the floor. I would rather not rework `Player`'s scans. That reason is a predicate on state, edge tile, facing, `airReach` and height. For a vertical hero move, the edge tile becomes the blocked end of the edge, if either end is blocked.

The map has to change as well. 16 moves to columns 10-11 so the hop over it has floor to land on before the water. 18 and 23 shrink to rows 14-19, which leaves floor at rows 20-21 below the crate's west end. The resources comment has to say so.

The test should pin down the whole route, since the methods run by name order and share the hero. After c, the new test d first fights 16's enemy until it dies or leaves. The hero then holds right from (185, 300) into the hop and waits for standing. He must land with x from 240 to below 280, facing 0, at height 0, and y below 320. Then he walks round 17, the water and 23 to (380, 419) and taps right until he has grabbed the crate. Holding the other way until he lets go must leave him at height 0, facing 0, on tile 0.

The test e does not rely on where d leaves him. It walks there itself, then up to (380, 262) and across to (300, 262), and holds down until the run-up begins. It records position and health at the take-off, waits for state 106 and then for standing. It asserts exactly 5 health lost, the same posX, and posY within 20 pixels in fixed point.

The timeouts, such as 150, 100, 60 and 40 frames, are generous bounds. They are not exact timings.